The stage-play UI tests check that finishing every spot after the tutorial saves progress and opens the stage-complete screen. Nothing checks what happens after that. We need coverage showing that the "next stage" button on the stage-complete screen returns to the stage screen and loads a different stage, so that a broken progression flow gets caught.

Right now the test `tutorialThenEverySpotFoundSavesProgressAndOpensStageComplete` mixes two things. It clicks every spot that isn't open yet, scaled by `presenter.getScale()`, idles, and asserts the destination is `stageCompleteFragment`. Then it checks that the completed-stage count is 1. I want a second test that starts from the same point, so I'll pull the spot-clicking part and the stageComplete destination check into a private `completeStage()` helper. The completed-count assertion stays in the original test, because it belongs to that test's purpose and not to every caller of the helper.

The new test runs `passTutorial()`, records the current stage id from `stage.getArgs()`, calls `completeStage()`, and clicks `nextStageBtn` on the current fragment's view. After idling, it asserts that navigation is back on `stageFragment` and that the new `StageFragment`'s args carry a different stage id. Comparing ids is the key check. Landing on `stageFragment` alone would still pass if the app simply reopened the same stage.